The application class still calls its Kotlin runtime helpers, its logger and the RxJava plugin hook through short classes with unclear names (`k_2`, `l_2`, `r.a.a`, `k.a.s.a`, `m.t.h_2`, and others). That makes startup hard to read and hard to check. It also leaves startup depending on whether those classes line up with the Kotlin runtime, Timber and RxJava the app actually ships. Startup should use the real library APIs directly. Behaviour must not change: the same log lines at the same levels, the same Koin modules, the same version check and the same global Rx error handler.

Today the application class runs its startup logic through a set of opaque classes. `initAppVersion` compares the stored version with `k_2.a`. Logging goes through `r.a.a.g` for progress messages and `r.a.a.b` for ProviderInstaller failures, and the tree is planted with `r.a.a.f`. The Koin setup class `ModuleSetup` extends `l_2`, implements `m.y.c.l_2`, builds its module list with `m.t.h_2.e`, and returns `s.a` from a method called `i`. The Companion's marker constructor takes `m.y.d.g_2`. The global Rx error handler is installed with `k.a.s.a.t`. None of these names says what it does. A comment already in `onCreate` notes that the Kotlin 1.9 runtime is in use, so I want the code tied to that runtime's real classes rather than to look-alikes.

The mapping I am going with keeps each call's meaning:
- Equality becomes `Intrinsics.areEqual`, and the marker parameter becomes `DefaultConstructorMarker`.
- The lambda base becomes `Lambda` implementing `Function1`, the list builder becomes `CollectionsKt.listOf`, and the return value becomes `Unit.INSTANCE`.
- For logging, the existing call sites clearly split progress messages from failures. So `g` becomes `Timber.d`, `b` becomes `Timber.e`, and `f` becomes `Timber.plant`.
- The error hook becomes `RxJavaPlugins.setErrorHandler` with the same `AppErrorHandler.INSTANCE`.

I could instead keep the aliases and just document them. But that leaves every reader translating, and it keeps startup depending on classes whose match with the shipped libraries I can't easily vouch for. Calling the libraries directly is clearer and removes that doubt.

The subtle part is `ModuleSetup`. Once it implements `Function1`, the method Koin calls is `invoke(Object)`. If I only change the supertypes and leave the method named `i`, the class won't satisfy the interface, so the rename to `invoke` is required, not cosmetic. The body stays the same: cast to `KoinApplication`, set the ERROR logger level and the context, and register the same five modules in the same order. The ERROR level matters, because the nearby comment warns that lower levels touch a class that breaks under the 1.9 runtime.

For the Companion, the marker argument is ignored and the companion field passes null, so changing its type to `DefaultConstructorMarker` is fine as long as every caller still passes null. I'll confirm that. The `import m.s` line stays for now. Once `s.a` is gone, I need to check whether anything else in the file still uses it, or drop it.

The same translation has to happen in the Koin factory classes such as `HelpDialogFactory`, `PlayerFactory`, `RecentFragmentFactory` and `AlertDialogFactory`:
- They move to `Lambda` and `Function2`.
- Their `e` method becomes `invoke`.
- Null checks go through `Intrinsics.checkNotNullParameter`.
- Class lookups go through `Reflection.getOrCreateKotlinClass`.

The "coroutineScopeIO" qualifier strings must stay identical across factories. Any other file still using the old aliases probably needs the same pass, and I'll search for them.

A test should pin down the behaviour that must not move:
- Starting the app registers exactly those five modules and resolves the factory-built view models.
- `RxJavaPlugins` ends up holding `AppErrorHandler.INSTANCE` after `onCreate`.
- `initAppVersion` writes the version only when the stored value differs from `versionName`.
- The ProviderInstaller failures log at error level while the startup messages log at debug.